Code in several places treats the scheduler from the executor suppliers as an unnamed local type, `ListeningScheduler`. It should use Guava's standard `ListeningScheduledExecutorService` instead, so that scheduling code, including the delayed storage task in phenotype, follows the well-known Guava contract.

Today `StorageInfoHandler$$ExternalSyntheticLambda6.get()` casts `executorSupplier.get()` to `ListeningScheduler` from the `unnamed` package. If the result is not null, it schedules a `DelayedStorageTask` 10000 ms out in `TimeUnit.MILLISECONDS`. The same cast appears in the sibling Lambda5, in `FormatCacheFactory`, `MediaSchedulerFactory` and `ConnectionManagerFactory`. `BufferManagerFactory` and `PlatypusExecutor` use the type for their fields and constructor parameters. I'm replacing the local interface with Guava's `ListeningScheduledExecutorService` everywhere instead of keeping a thin wrapper. The one call shown at these sites is `schedule(Runnable, long, TimeUnit)`, and Guava's interface provides that, returning a `ListenableFuture`-based result.

The null check and the 10-second delay stay as they are. Only the import and the cast change. I still need to check that whatever supplies these executors really returns an object that implements the Guava interface; otherwise every cast fails at runtime. A test should give this lambda a mock `ListeningScheduledExecutorService` and verify that it schedules one `DelayedStorageTask` with 10000 ms.